The like-icon tinting in SocializeContainer gates color filters behind a bare `Build.VERSION.SDK_INT >= 8`. The number 8 doesn't explain itself, and the same check appears in several other views. The API-level gates should name the Android release they refer to, so the intent is clear and behaviour on every device stays exactly as it is now.

In SocializeContainer there are three places that call setColorFilter on the like icon (iv_socialize_like_icon), and each one sits inside `Build.VERSION.SDK_INT >= 8`. Two of them tint the icon COLOR_RED when the entity is liked, one after updating the like count and one after loading user stats where `isLiked()` is true. The third puts back COLOR_HOLO_DARK when the like is removed. The literal 8 is API level 8, which is Froyo, so I will compare against `Build.VERSION_CODES.FROYO`. That is the platform constant for the same value, so the comparison and the `>=` boundary do not change. Devices below Froyo still get no tint, and everything else still does. Another option would be a local constant or a shared helper, but the platform constant already carries the meaning and adds nothing new.

RomFragmentSwitcher and the title-icon tint in RomInstallQueue use the same literal, so they should get the same replacement for consistency. RomInstallQueue also has other magic numbers passed to AppMsg and DragSortController that are worth replacing while I am there. Behaviour does not change, so a test only needs to confirm that the icon is still tinted on API 8 and above, and still untinted below that.